On the custom column products screen, pull-to-refresh stops working once a list row has been swiped. It should work again as soon as the swipe ends. The list adapter can also read past the end of its own data when its row count drifts from the activity's key/value list.

The swipe listener turns off `swipeRefreshLayout` when a swipe starts so the two gestures don't fight. But `onSwipeEnd` is empty, so the refresh layout stays disabled for the rest of the screen's life. The fix belongs in `onSwipeEnd`: re-enable the layout, with the same null check the start handler uses. Re-enabling in some other place, such as on touch-up, would duplicate the gesture handling that the swipe callbacks already give me.

Separately, the adapter's `getCount` returns `keyVals.size()` from the activity, while `getItem`/`getView` index the adapter's own `keys` and `values`. Any mismatch overruns those lists. Returning `this.keys.size()` ties the count to the data actually indexed. This assumes `keys` and `values` stay the same length, which I still need to confirm where they are filled. Tests should check that refresh is re-enabled after a swipe finishes, and that the list renders without an index error when `keyVals` and `keys` differ in size.